HotSearchItem and many sibling classes use an unclearly named helper, vk.c_2, with one-letter methods (J, u) for null checks and equality. Readers can't tell what these calls do. The checks should read plainly with standard Kotlin runtime calls, with unchanged behaviour.

Today the HotSearchItem constructor calls c_2.J(keyword, "keyword") before storing the list. The comment says the keyword list must not be null because hashCode relies on it, so J is probably a parameter null check. equals returns c_2.u(this.keyword, other.keyword), which reads as a null-aware equality test. Neither name says any of this. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and swapping the import. That is better than adding comments or a local wrapper: these are the runtime's own helpers and any Kotlin reader knows them.

I still need to confirm that c_2.J throws the same way on null as checkNotNullParameter, so the failure for a null keyword does not change. The same swap applies to HistorySearchItem, the search items, WeChatConfig, DownloadSuccess, UploadResp, ChartSegmentData and other classes. Tests should pin two things. Passing a null keyword must fail at construction. equals must be true for equal lists and false for differing ones.